In the again-transfer screen's bank province/city picker, tapping a new province rebuilds the city list but leaves the previously chosen city index in place. Picking a province without tapping a city then yields a stale or out-of-range city. The selection should default to the new province's first city.

Right now the province list's item click handler marks the tapped row in leftAdapter and builds a new MyPayProvinceRightAdapter from that province's cityList. It then stores selectBankProvinceIndex. selectBankCityIndex changes only inside the right list's click listener, which the comment states outright. If a user picks city 5 in one province and then switches to a province with three cities, the index still points at 5. Whatever later reads provinceModels.get(selectBankProvinceIndex).cityList.get(selectBankCityIndex) probably gets the wrong city or throws.

The fix is to reset selectBankCityIndex to 0 next to the province index assignment and update the comment to match. I prefer this to clamping the old index, because a city position carried over from another province means nothing. An empty cityList would still make 0 invalid, and the code that consumes the index probably needs a check for that. A test should switch provinces after choosing a later city and confirm the first city of the new province is used.